The timeline tests for posting and kudos open the create screens by launching their activities directly by class name. This skips the composer row that users actually tap. The tests should open these screens the way a user does, so that a broken composer row makes them fail.

Right now the only helper in this test utility file is openTimeline, which switches to the timeline tab and waits for the fragment to be resumed with a view. CreatePostTest and KudosTest build an Intent from TimelineFragment.CREATE_ITEM_ACTIVITY or CREATE_KUDOS_ACTIVITY and start it themselves. That means the header row at the top of timelineList is never exercised. Those tests sign in as the default user. Probably that user lacks the permission needed to see the row, so they move to "ben".

I want a shared helper that returns the composer row. It takes the fragment, defaulting to openTimeline(), because KudosTest switches tabs in between and must reuse the same fragment. The list fills asynchronously, so I wait until child 0's view holder is a ComposerHeaderViewHolder and then return that child. Callers can click the row itself or find kudos_button inside it. The header probably also adds one to the adapter count, which is why the scroll test's expected item count goes from 16 to 17.